The coroutine glue in this continuation reaches straight into the internals of the CallbackToFutureAdapter completer. It sets its flags by hand and calls single-letter methods on the inner future to cancel it, fail it or complete it. The name fallback for an uploaded evidence file does the same with a URL helper and its fields. This code is hard to read and easy to break, because the completer's cleanup rules are copied inline three times. The code should use the completer's and the URL builder's normal public operations, with no change in behaviour.

Today, when the deferred finishes, the callback looks at the cause. On a CancellationException it sets holder.d to true, takes holder.b, and if future.z.cancel(true) succeeds it nulls a, b and c. Any other throwable goes through future.z.k(cause) with the same bookkeeping. A null cause reads getCompleted() from the Deferred in extra and passes it to future.z.j(value). These steps match what Completer.setCancelled, setException and set already do: they mark the completer as used and release its references once the future accepts the result. So I replace each branch with the one public call and drop the header comment about d and the clearing. The remaining comment must now name setException and set, not k and j. The branch structure and the returned unit stay the same. One point still needs a check: the public methods return a boolean, while the inline code ignored whether the call succeeded except for the cleanup. Ignoring the return value keeps behaviour the same.

In the file-name fallback, createUrlBuilder(uriText).b().d is unclear on its face. From how it is used, it probably builds a URL and reads its path segments. I plan to express it as io.ktor.http.URLUtilsKt.URLBuilder(uriText).build().getPathSegments() and keep firstOrNull. This assumes the old helper really was that builder. I should confirm that, and also that ktor is on the classpath. When displayName is not null, it still takes priority.

Tests should pin three outcomes: cancelling the deferred cancels the returned future, a failure surfaces the same throwable, and success delivers the completed value. For naming, a URI with no display name should give the same first path segment as before, and a URI whose path is empty should give null.